The map's marker-layer list and the code that zooms the map to its overlays on layout treat the same layers as two different types. They need to agree on one layer type so that fitting the view around all markers and clearing every layer's markers work across the map code.

Today MapOverlayList extends ArrayList<MarkerLayer>. Its fit routine walks every layer's getMarkers() and tracks the min and max latitude and longitude (E6), starting from Integer.MAX_VALUE and Integer.MIN_VALUE. Its clearOverlays() calls clearOverlays() on each layer and then invalidates the MapView once so the removal is drawn. ZoomToOverlaysOnLayout, however, iterates its overlayMap as MarkerGroup. So the layers are typed as two different things, and the two sides cannot share one collection.

I'll make MapController the element type in both places, because it already has to expose getMarkers() and clearOverlays(). Keeping MarkerLayer and adapting the zoom code instead would still leave a second type in play. The loop bodies stay the same; only the declared type changes. I still need to check every place that adds layers to this list, since those must now supply MapController instances. I also need to check that getMarkers() still yields OverlayItem objects, because both loops cast or read them as such.

A test should pin down three things:
- The fitted bounds cover the markers from every layer.
- Clearing empties all layers.
- The view is invalidated after clearing.